Several record converters, including the one for `ConnectorsCatalogPage`, serialize plain text fields such as `selectedCategory` through a converter named for URIs. These fields are ordinary strings, not links, so the naming misleads readers and ties string fields to URI handling. Every plain text field across these converters should go through one string converter, sized, written and read the same way. The bytes must still match what the other side of the boundary expects.

`ConnectorRecordConverter` handles `ConnectorsCatalogPage`. It encodes `selectedCategory` with `UriConverter` in three places: `allocationSize`, `write`, and the constructor-argument read. The field sits between the four-byte tab tag and the phase, so those three calls have to stay in step. If any one of them switches alone, the size goes wrong or every later field shifts. The same pattern repeats in other converters with `value.uri`, `expandedTagId`, `configVersion`, `deviceName` and `feedbackData.value`. Some of those reach the converter as `UriConverter.INSTANCE` and others as `UriConverter.Companion`, which is inconsistent on top of the misleading name. I'll route all of them through `StringConverter.INSTANCE`, one accessor style everywhere. I'll leave the enclosing field order, the fixed 4 for the tab and the 2 flag bytes alone. The odd discarded `allocationSizeOf` call on the tab stays untouched too, since it is outside this change.

The main risk is encoding. I still need to check that `StringConverter` produces the same length-prefixed bytes that `UriConverter` produced. If it does not, records crossing the boundary will misparse. I'll also look for remaining callers of `UriConverter` in files I haven't touched yet, so nothing is left half-migrated. Tests should round-trip each affected record, including empty and non-ASCII strings. They should assert that `allocationSize` equals the number of bytes `write` emits, and that `read` restores the same values in the same field order.